ActionTask and the other zero-argument action classes implement a project-local supplier interface, and its method name varies between classes (get, get2, supply). Code expecting a standard Kotlin zero-argument function cannot take them. They should all be usable directly as ordinary Kotlin zero-argument functions.

Today ActionTask implements ValueSupplier and exposes get(), which switches on mode and casts target, argument and extra to whatever that mode expects. Several branches return NoResult.INSTANCE. In one branch it shows a toast when the condition holds. Otherwise it dismisses the AppDialog held in argument and then runs the supplier held in extra. The underlying problem is that ValueSupplier is a separate type, and its single method is named inconsistently across implementors. Every hand-off to Kotlin code therefore needs an adapter. I could wrap each instance in a lambda at its call sites, but that scatters glue everywhere. Implementing kotlin.jvm.functions.Function0 with invoke() directly removes the indirection and makes the naming uniform.

The switch body and its return values stay as they are, and only the interface and method name change. The cast on extra also has to move to Function0, since whatever is stored there now comes from the same family of classes. Every sibling implementor (DeductCallback, DispatchTask2, PdfViewerAction, ContactProfileActionHandler and the rest) needs the same switch. Remaining references to ValueSupplier still need a look. A test should check that invoking an ActionTask through Function0 gives the same result per mode as before. It should also check that the dismiss-then-run-extra branch still dismisses the dialog and runs extra.